The request builder wrapper does not forward its url, delete, get, header and body calls to the underlying HTTP builder's public API. It calls single-letter methods whose meaning is unclear and which probably do not match the library we build against. Each wrapper method should call the matching named builder method so requests come out right.

Each wrapper method on the inner builder delegates to `delegate` with a cryptic method: `o(link)` for the URL, `d()` for delete, `g()` for get, `a(key, value)` for headers, and `k(...)` for both body overloads. These names say nothing about what they do, and they probably do not line up with the public builder API, so the class either fails to compile or relies on behaviour nobody can check. I'll map each one to the library's real method: `url`, `delete`, `get`, `addHeader`, and `post` for both `body(Body)` (after `unwrap()`) and `body(RequestBody)`.

For headers I'm choosing `addHeader` over the replacing `header` variant. Repeated keys then accumulate, which seems the closest reading of an "add" style call. Setting a body always makes the request a POST, and that matches the existing one-method-per-overload shape. Other wrapper classes that use the same delegate style probably need the same treatment, and they still need a look. Tests should build requests through the wrapper and check the resulting URL, the method for `get`, `delete` and `body`, that the body is passed through for both overloads, and that two `header` calls with the same key keep both values.